The language-selection listener, like other small listener and animation classes in the app, uses opaque parameter names such as languageactivity, i and l, plus a raw AdapterView type. This makes the row-to-array mapping harder to follow. The names should describe what they hold, with no change in behavior.

LanguageItemClickListener stores the activity it was built with. Its onItemClick treats row 0 as the automatic option and shows the "Auto" confirmation with the language_auto string. For any other row it shows the confirm dialog for AppConfig.SUPPORTED_LANGUAGES[i - 1] and activity.languages[i - 1]. That logic is fine. The trouble is readability: the constructor argument shadows nothing useful, the index and id arguments are single letters, and AdapterView is raw. I'll rename them to activity, parent, position and id, assign through this.activity, and type the adapter as AdapterView<?>. That matches the OnItemClickListener signature and drops the raw-type warning.

The comment about row mapping needs to follow the rename, so it says row n instead of i. The off-by-one mapping and the return paths stay exactly as they are. The same renaming goes into the sibling listeners and into CoolingSlideRunnable, where ValueAnimator also loses its fully qualified local type. A test should check that position 0 still picks "Auto" and that position n still picks entry n − 1 in both arrays.